Callers reach the analytics tracker singleton under several different accessor names: get, tracker, getTracker, of, with and getInstance. Screen-name helpers are also inconsistent. Unify every call site on getInstance so the codebase uses one obvious entry point and reads consistently.

In MicroInsuranceClickHandler three events, "agree_terms", "agree_terms_error" and "hire_insure_assets", go through AnalyticsTracker.get(activity). Other screens call the same tracker as tracker, getTracker, of or with, while some already use getInstance. Screen names come from resolveScreenName, getScreenName or createScreen depending on the caller. All of these seem to return the same shared tracker, so the variety is probably accidental. It makes searching for usages hard and invites further drift. I am standardising on getInstance because it already exists and is used in places such as SearchAddressActivity, and it states clearly that this is a singleton. For screen names I am standardising on screenName.

The work is a rename across every call site. Here it is only the three event calls. The event names, the optedIn toggle and the branching around the terms check stay as they are. The aliases themselves need a look once every caller has moved, probably to be deleted. A compile catches any missed caller. A test can pin that each click path still fires its expected event name.